On Android 8.0 (API 26) devices, long-pressing an episode tab in the episode list bottom sheet still shows TabLayout's tooltip. The tooltip should be suppressed on API 26 just as it is on newer versions, so press-and-hold shows nothing on every device that supports tooltips.

In EpisodeListDialog the tabs are configured in two places: once where the tabs are first set up, and again in a later callback that handles each tab's view. Both places turn off long click on the tab view and then call setTooltipText("") to clear the tooltip TabLayout attaches. The comment says setTooltipText exists from API 26. The guard, though, is Build.VERSION.SDK_INT > 26, which skips API 26 itself. So on 8.0 the tooltip stays and long-press behaves differently there than on newer releases.

The fix is to make both guards >= 26, matching the comment and the API level where the method exists. Both sites need the same change, or one code path stays broken. I won't pull this into a shared helper; it's a one-token off-by-one. A test should pin down that on SDK 26 the tab view's tooltip text is empty, and that nothing is called below 26.